When an item's category is changed from the item editor or a list, the category picker should open scrolled to the item's current category, which is already marked in the list. Today the remembered scroll position is saved only when a category is tapped. It therefore reflects the last pick, not the category of the item being edited. On a long category list the user may have to hunt for the marked row. The picker should land on the current category every time it opens.

Right now CategoryAdapter2 saves "ScrollToCat4rmEditItemPos" to the default shared preferences inside each row's click listener, using holder.getAdapterPosition(). It does this just before it builds the result intent and finishes. So the stored position only ever records what the user chose last time. It tells us nothing about the currentTitle the adapter receives and uses to mark a row. Whoever reads that preference to scroll the picker gets the previous choice, which can be a different category or come from a different item.

I'll compute the position where the adapter already knows both pieces: in the constructor, which has the categories list and currentTitle. I walk the list and store the index whose label equals currentTitle. Then I drop the write from onClick, so a tap no longer overwrites the value. Once the listener stops using holder, it no longer needs to be final.

Edge cases. If no label matches, for example a null or unknown category, nothing is written and an older value stays in place. I should check how the reader treats a stale or out-of-range position. If two rows share a label, the last match wins. The write now happens when the adapter is constructed, so the code that scrolls probably has to read the preference after creating the adapter. That ordering still needs a look.

A test should open the picker for an item with a known category, such as "Grocery". It should check that the stored position equals that category's index. It should also check that tapping another row returns the right name and id without changing the stored position.